In the book list, ads are placed one slot off. The first cached ad is never shown, and every later position gets the ad meant for the next one. After the 5th book (with an interval of 5) the list should show the first ad, after the 10th the second, and so on.

In the loop over bookList, once (index + 1) is a multiple of adInterval, the current code computes adIndex as (index + 1) / adInterval. The first multiple gives 1, so adList[0] is skipped and the ads are offset by one. The last cached ad can only appear if there are enough books to reach it. The fix is to subtract one, so the nth insertion point uses adList[n-1]. I also correct the comment, which currently documents the shifted behaviour.

The existing adIndex < adList.size check still covers the case where fewer ads are cached than insertion points, so those slots stay empty. With the new offset, adIndex is never negative. A test should cover the following: an interval of 5 with 10 books and two ads puts adList[0] after book 5 and adList[1] after book 10. An empty adList inserts nothing. Fewer than adInterval books never reach the ad branch.